The document properties dialog cannot cope with PDF dates that leave out trailing fields, such as "D:2021", or with an empty date string. The fixed-offset parse runs past the end and throws instead of showing the dialog. A PDF date may stop after any field, so the missing fields should take their standard defaults (month and day 01, time 00), and an empty date should show as blank.

In WindPDFView, the creation and modification dates are shown as they stand only when the value is exactly "없음". Anything else is read at fixed offsets after the first ':' as YYYYMMDDHHmmSS. If fewer than 14 characters follow the colon, substring throws. An empty string also reaches that parse. The annotation popup has the same weakness: it reads offsets 2 to 16 and assumes a "D:" prefix. I could catch the exception and print the raw text, but the PDF date format defines defaults for omitted fields. So I pad the value from "00000101000000", starting at however many characters are already present after the colon. An empty value goes through the same pass-through branch as "없음". With no colon, indexOf gives -1 and the padding arithmetic still starts at index 0. For annotations, I first add "D:" when it is missing.

In this test, I save "D:2021" as CreationDate and an empty ModDate. The dialog should then read "2021-01-01 00:00:00", and nothing should appear between "수정 날짜: |" and "파일 크기: |". I also want to pin that for a file named "plain" with no extension, the row 6 dialog's text field offers the whole name. That path still needs a look to confirm it does not cut at a missing dot.